The session lobby atom cannot be exercised in the Robolectric player tests. When the lobby asks the AtomSDK about its remote-assistance session (the current screen and session state, whether it is active, the connection's session id, error code, client role and room size, the brand name), the natives give Robolectric's default answers. The lobby therefore never leaves its initial screen, and a test cannot check what it asks the core to do. Tests need to set up a session, move it between screens, and see the lobby's screens and requests follow.

Right now the shadow of the AtomSDK's JNI class answers a set of natives for atoms, futures and services, and ends with callDelegate for invoking CppJavaDelegates. It does not cover AtomWithRemoteAssistanceSessionState at all, nor the ConnectionService and ConfigurableBrandingService getters on RuntimeServices. Every such call falls through to Robolectric's default of zero, false or null. A lobby that reads getScreenState therefore gets value 0 and getSessionId gets null, and isActive is always false, whatever the test intends.

The cause is simply missing shadows. The lobby's native object is handled on the lobby side, where new_SessionLobbyAtom hands out one pointer and SessionLobbyAtom_SWIGUpcast returns it unchanged. Activation and deactivation add that pointer to Engine.activeAtoms and remove it. The base class's natives must use the same pointer convention. So AtomWithRemoteAssistanceSessionState_SWIGUpcast returns self, and isActive checks Engine.activeAtoms for self. That makes activate, then isActive, consistent across the class hierarchy. The startSwigExplicit call returns true so that the core's "start" up-call succeeds in the test.

The state itself should come from Engine, which now holds screenState, sessionState, maxRoomParticipants, sessionId, errorCode, brandName and more, all reset by Engine.reset. The natives return swigValue() of the enums so the SWIG wrapper maps them back. In the signatures I write, getScreenState takes no self while getSessionState takes self; I follow that form as given. For the service getters I return a fresh Engine.Service handle from RuntimeServices_getConnectionService and getConfigurableBrandingService. Every getter ignores self and reads Engine's static fields, so a new handle per call is harmless. The alternative would be faking service objects per test. That would put session state in several places, where a test can set one field and call onScreenStateUpdate. getClientRole reads Engine.role, and I need to confirm that field exists and is cleared between tests. getMaxRoomParticipants returns the long that Engine holds.

What the atom asks the core to do is recorded, not acted on. requestUpdateToRemoteAssistanceState appends its name and the decoded ConnectionService.RemoteAssistanceSessionState to Engine.calls. This matches how the lobby shadow records updateMuteStatus and presetCameraAllow. The int argument is mapped with swigToEnum, so the text names the state rather than a bare number. Other natives in this class, such as those the branding or IAM services expose beyond getBrandName, keep the default answers until a test needs them.

A test should open the player with a room of four, have the core initialize, start and activate the lobby, and check that the atom reports active. It should then set screen and session states, send onScreenStateUpdate, and check that the lobby's views follow the screen. It should also check that requests appear in Engine.calls with their state names, and that the session id and brand name set on Engine show up in the UI. The new SessionLobbyTest does this through core() and screen().